Network calls across the presenters each hard-code their own retry count, sometimes as 3 and sometimes as 3L. That makes the retry policy easy to drift and awkward to tune. We want one shared default retry count that every presenter's request pipeline uses, so the policy can be changed in one place.

In this presenter, both the rating call (ratingService) and the brief-info call (getCIDBriefInfo) chain retry(3) onto the main-thread observable. That means up to four attempts before the error callback runs. The same literal appears across many other presenters, including Search, Router, the Bourse ones, Otp, BillPayment and Feedback, written as 3 in some and 3L in others. I'll point all of them at a single Constants.DEFAULT_REQUEST_RETRY_COUNT. Constants already carries getAppId, so that's the natural home, and it's better than a per-class field, which would just scatter the number again.

The constant needs a type that retry accepts without ambiguity. Both literal forms are in use today, and retry has overloads that take a predicate. A long seems the safest choice, but I still need to check it compiles at every call site. Its value should stay 3, so behaviour doesn't change. The comments here that mention retry(3) and four attempts will then describe the default rather than the literal, so they probably need rewording. A test should pin the constant's value and check that a failing source is subscribed to exactly the default count plus one before the error is delivered.